The listener type that pipeline interceptors accept is called `Handler2`. The name says nothing about its job, which is receiving interceptor lifecycle events such as start and finish. Give it a name that states this role, and update every pipeline and statistics user so the code stays consistent and readable.

In this file, `BranchBuilder` in `BranchedInterceptorBase` keeps a `Handler2 listener` field, and `setListener` accepts that type. The same type runs through `InterceptorEntry`, `Interceptor.attach`, `RealInterceptorChain`, and the geckox statistics listeners, which subclass it or create anonymous instances overriding `onStart`/`onFinish`. The name `Handler2` hides the fact that it is the interceptor event callback. So I am renaming the class in `com.bytedance.dispatch` to `InterceptorHandler` rather than adding a subtype or alias. A pure rename keeps one type everywhere and leaves no old name hanging around.

Here I only swap the import, the field type and the `setListener` parameter. Behaviour does not change. A null listener presumably still means no events, as the `InterceptorEntry` doc says. Every other code reference has to move together or the build breaks, and javadoc `@see` tags and comments should move with them. I should grep for any leftover `Handler2`. A compile check, plus the existing pipeline tests confirming that listeners still get start and finish calls, is enough.